The timing helpers sit in a class named for math, and the home screen keeps a redundant screenName copy of homeScreen. These mislead readers and duplicate state. Timing helpers should be named for what they do, and the home-screen draw event should read homeScreen directly.

InicioRunnable builds the "tela inicial … desenhada" event from inicioActivity.screenName. InicioActivity sets that field once, in onCreate, as a copy of homeScreen. The same branch measures from startElapsed and hands the event and the elapsed time to a new thread, which calls recordTiming on MathUtilsKt. That class name has nothing to do with timing. The duplicate field is extra state that can only drift from homeScreen. I'm removing screenName, and the log label should come from homeScreen itself.

The timing utilities are being renamed to Timing and TimingKt across the project, so this file's import and the recordTiming call must follow. FilmesActivity's init, log and onGridDrawn calls change the same way. Its lazy call becomes GroupingKt.eachCount. Nothing else in the runnable changes: the null-to-empty str handling, the parameter check and the background thread stay. A test should check that the logged event text still contains the home mode value, and that the elapsed time is still measured from startElapsed.